The lambda classes in this module extend a home-grown base class, BaseLambda from app.icons, instead of the standard Kotlin Lambda. Several other files also use their own copies of that base. They should all share Kotlin's Lambda base, so they behave like ordinary compiler-generated lambdas and the duplicated bases stop being needed.

LambdaInvoker lives in package kotlin.jvm.internal. It extends app.icons.BaseLambda(1), passing the arity, and implements Function1<Any?, Any?>. Its caching and index dispatch don't depend on which base class it has, as long as that base takes an arity argument. The sibling classes have the same pattern: LambdaAdapterA, AsS135S0300000_14, MultiActionLambda and others extend BaseLambda, LambdaBase or FunctionBase imported from app.icons, common or shared. Because this file is already in kotlin.jvm.internal, Lambda resolves without an import.

The fix is to extend Lambda(1) and drop the BaseLambda import. I could keep a local alias named BaseLambda, but that would keep the parallel hierarchy the task wants gone. So the other classes switch to Lambda at their own arity, and one of them also swaps common.Result for kotlin.Result. Two things still need a look. First, whether anything calls methods that exist only on BaseLambda; Lambda probably exposes getArity and toString. Second, whether the app.icons BaseLambda class still has any users once every subclass has moved. A test should check that getInstance still returns the cached invoker for each index, and that invoke dispatches exactly as before.